In the login task's background work, the Api instance is held in a variable named `l`, which reads like the digit 1 and says nothing about what it holds. Give it a descriptive name so the login flow is easier to follow, without changing behaviour.

In `backgroundTask`, one `Api` object is created and stored in `l`. It is then used for every backend call in the method: `getMemberLogin` when two arguments (email and password) are passed, `getMemberByFacebook` otherwise, and later `getMemberBilling` inside an anonymous `Thread` that writes the billing JSON into `s`. A single lowercase `l` is easy to misread as `1` or `I`, especially at call sites like `l.getMemberLogin`. I'm renaming it to `api` because that matches its type and role. A longer name adds nothing, since the method creates only one client.

This is purely a rename, so control flow, exception handling and the Facebook-failure path that returns null all stay as they are. The one thing to watch is the anonymous thread, which captures the variable. I have to rename that reference too, or the code won't compile, and the captured variable must keep its current declaration and scope. There is no new behaviour to test here: compiling and the existing login tests for both email and Facebook paths should be enough.